The device-manager screens each call the shared SN QR-code dialog by different method names for the same three steps: setting the capture view, linking the activity for storage permission, and saving after the grant. The callers should use one consistent, descriptive set of names so the dialog is easier to follow and maintain.

In this activity, the SN QR-code dialog is created once with the sn and skuName known at that moment, then reused. Setup calls setScreenShootView, attachActivity runs before each show, and saveQrImage runs from onPermissionGranted when REQUEST_CODE_PERMISSION comes back while the dialog is showing. Two of the other managers do some of the same steps under other names: setShareView, setScreenshotView, savePendingImage, onPermissionGranted. That makes it hard to tell that they all drive one dialog API. I am settling on setQrCodeView, setStoragePermissionCallback and saveQrCode. Renaming at each call site keeps the behaviour the same: create once, reuse, set the callback before show, save only if showing.

Every caller has to move together: CarManagerMainActivity, TyAccessoryDeviceManagerMainActivity, TyDeviceManagerMainActivity and this activity. Any other caller still needs a look. The dialog's save path also changes so that a failed saveBitmap returns null. A test should pin down that granting permission while the dialog is showing saves exactly once, and that nothing is saved when it is hidden.